A non-admin user of the map server can register an image marker style whose URL is absolute and points at any external host. The server then stores the style and fetches from that host later. Only the admin role should be able to give an absolute URL. Other users should get "Permission denied", and no style should be created.

Today the non-admin add_image_marker and add_image_area requests accept a url attribute. For relative paths such as /mapviewer/images/flag.png that is fine, and the existing test in OmsAdminTest shows both requests succeeding and the style then existing. I probably need to find where the url is resolved and block absolute ones before anything is stored. It is better to judge by whether the URL carries a scheme and host, and then check the caller's role, than to keep a list of allowed hosts, because relative paths served locally must keep working unchanged. Edge cases to check are scheme-relative forms and other schemes. The add_image_area path probably shares the same handling, so it should get the same check.

The test should pin down three things. A non-admin request with url="http://localhost:1/flag.png" returns "Permission denied". A later marker_style_exists for that name reports exists="false", so nothing half-created is left behind. The existing relative-URL cases must still succeed.